Starting a new reminder shows the members picked for an earlier one, and clearing or changing the selection in the group picker alters the send-reminder page's member list, because both read one shared list. Each new reminder should start with no members. The page should hold its own copy of whatever the group picker confirms.

Today initData sets the static sendRemindList to the very list ContactSelectManager.getInstance().getSelectContactList() returns. GroupSelectActivity.confirm clears and refills that same singleton list. So the reminder page aliases the manager's state. A fresh reminder opens with whatever was last selected, and any later clear() in the picker mutates the page's list underneath it. setRemindList already replaces the field with a copy, which is the decoupled path, but confirm never calls it. The page only happens to see the result through aliasing.

I'll have initData start from ObjectFactory.newArrayList() and drop the ContactSelectManager import here. GroupSelectActivity.confirm then passes its result explicitly through SendRemindActivity.setRemindList before relaunching with CLEAR_TOP|SINGLE_TOP. The copy keeps the page independent of later picker edits. The static field's comment needs updating to match. One edge case needs a look: if the relaunch with those flags recreates the activity and runs initData again, the freshly set list would be wiped. A test should check that a new reminder starts empty and that confirmed members survive the return.